Across the activities, screen navigation sets the intent action with the hard-coded string "android.intent.action.VIEW" rather than the framework's named constant. In PrePuzzleActivity this happens in the puzzle-start path, the splash and puzzle-list buttons, the help button and another start handler. The same happens in RankingActivity and SettingPageActivity. A literal typo would compile cleanly and fail only when that screen opens, and the literal is harder to read and search for. Every such call should use the standard named action, and navigation should behave exactly as it does now.

Right now every navigation handler in PrePuzzleActivity builds an explicit Intent to a target activity: SplashActivity, HelpPageActivity, or the puzzle screen. Each handler except the help button's adds extras such as "seconds_for_nanido_0" to "_2", "set_number_splash" or "puzzle_array_number", then calls setAction with the literal string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so the runtime behavior is already correct. The problem is maintainability. The literal repeats in many places, the compiler cannot check it, and grepping for ACTION_VIEW misses these calls.

I am replacing each literal with Intent.ACTION_VIEW directly. The file already uses Intent, so no new import is needed. I considered adding a small helper that creates an intent with the action set. But the handlers differ in extras, target class and whether they call finish(), so a helper adds indirection for little gain. The constant alone removes the risk of typos. The order of setAction, putExtra and the sound calls stays as it is. That matters in the handler whose comment says the start sound is requested before finish().

The same pattern appears in RankingActivity's monochrome_intent and in SettingPageActivity's top, language and help intents, so I change those at the same time to keep the code base consistent. Before I finish, I will search the project for any remaining "android.intent.action" literals, for example in other activities. Because the value is unchanged, a useful test is minimal. It only needs to check that a click on each button starts an intent for the expected component with action ACTION_VIEW and the same extras as before.